In the achievements list, a row whose holder was last used for an already-claimed achievement can come back showing that achievement's check mark. The reward amount or ball may also stay hidden or faded, even though the new achievement is claimable. Every claimable row should show its reward and Receive button, never a stale check mark.

In the adapter's bind path for a claimable achievement, the code already undoes part of the claim animation. It sets receiveButton alpha back to 1 and makes it VISIBLE, as the existing comment says it must be restored before it is shown again. The claim flow probably also hides or fades rewardAmountView and ballView and reveals checkMarkView. When RecyclerView recycles that holder for another claimable level, for example when level 1 scrolls away and its holder is reused for level 2, those three views keep their claimed state.

I'm resetting them in the same branch. checkMarkView becomes GONE. rewardAmountView and ballView become VISIBLE with alpha 1, matching how receiveButton is handled. Restoring visibility without alpha would still leave faded views. A test should claim level 1 and rebind that holder to level 2, then check that the check mark is gone and the reward and Receive button are visible.